The string-reversal helpers in ArrayStringUtils4 (reverseB through reverseF) each reverse the input a second time and discard the result. This is wasted allocation and makes readers wonder whether it does something. We want each helper to reverse once and return the same string as today.

Each of reverseB, reverseC, reverseD, reverseE and reverseF builds `reversed` with new StringBuilder(s).reverse().toString(). It then runs the same expression again as a standalone statement and drops the value. The comment in reverseB already says so. The second call has no side effects on anything the method returns. It only allocates a StringBuilder and a String that become garbage straight away. The only other thing it could do is throw, and for a null `s` the first statement already throws NullPointerException before reaching it. So deleting the duplicate statement leaves both the return value and the exception behaviour unchanged.

I'm deleting the statement, not assigning or reusing it, because nothing needs its result. The same dead line appears in many sibling helpers in other utility classes, so I'll clean those too for consistency. Tests should check that a normal string, an empty string and a string with surrogate pairs come back reversed, and that null still throws NullPointerException.